The click listeners name the same things in different ways. Some show an interstitial ad through one AdManager method and others through another. The adapter's field holding the selected position is called retryCount, which misreads as a retry counter. The favorites list on MainActivity has a long name that no longer matches the rest of the code. This makes the listeners hard to read and easy to wire wrongly. Every listener, including the favorites item listener, should use one consistent name for the ad call and for the favorites list, and behave exactly as it does now.

The favorites item listener switches on a type. One branch checks wallPosition against the size of MainActivity.favoriteWallpapers. If the position is out of range it shows "Invalid position to remove". Otherwise it removes the entry, saves the list with ListPrefsStore.saveList, swaps the action image, clears the list and reassigns it from getSavedList, then finishes. The share branch reads the URL out of the same list. The last two branches show an ad through AdManager.showAd, passing a TaggedHandler tagged 15 or a TaskDispatcher tagged 20. Other listeners call showFullScreenAd for what looks like the same interstitial, so the naming differs from one listener to the next.

The project is settling on single names. The full-screen ad entry point becomes showInterstitial. The favorites list on MainActivity becomes favoriteWalls. Around this file, the ad manager moves to app.ads, item types move under model, and the adapter's position field becomes currentPosition. I could keep showAd as an alias beside the new method, but two names for one action is the confusion I want to end. So I rename at every call site instead. The listeners then fail to compile if one is missed, rather than quietly going through a leftover path.

For this file the change is purely mechanical. Every reference to the favorites list and both ad calls move to the new names, and the control flow stays as it is. The bounds check keeps its comparison, i < 0 || i >= size. The save–clear–reload sequence keeps its order, and the handler tags stay 15 and 20. Whatever holds the old list reference still sees it cleared, as before. I am not touching that in this step. FavWallOptionClickListener and MainActivity itself need the same rename, and AdManager has to expose the new method. I still need to check that no other caller uses the old names.

Tests should pin down the removal branch. A valid position removes exactly that entry, saves it, and leaves MainActivity holding the reloaded list. An out-of-range position shows the toast and leaves the list unchanged. The share branch should read the URL at wallPosition. The two ad branches should call showInterstitial with handlers tagged 15 and 20.